The community UI tests each repeat the same scaffolding. Every class starts MainMidlet, waits for login, and defines its own way to switch screens and read list rows. The copies have drifted apart, so a fix in one class misses the others. NewsScreenTest should use the same startup and helpers as the other community tests, so they all behave alike.

Right now NewsScreenTest has its own @BeforeClass that starts MainMidlet and waits until screens[0] is a GameScreen and currentUser is set. It also carries private copies of row, text and loaded. Its news() helper sets controller.nextScreen to 6 and waits for a new NewsScreen. Unlike the friends helper, it never clears GameState.screens[1] first, so a popup left over from an earlier test could still be in that slot. RatingsTest, FriendsScreenTest and CommunityTest each repeat the same pattern with small differences: CommunityTest waits only for the GameScreen, not for the user, and FriendsScreenTest has a text helper with a different signature. I'll move startup into an abstract base class, CommunityCase, whose @BeforeClass calls Midlets.startCommunity. The shared helpers go into Midlets as statics: show, loaded, row, text and field.

With that in place, news() becomes a cast of show(6, NewsScreen.class). This picks up the screens[1] reset, which is probably what NewsScreenTest needs anyway. The existing calls to row, text and loaded should resolve through the static import of Midlets without being edited. Something to confirm: news() still waits for a screen other than the old one, so calling it twice in a row still gets a fresh screen. The NewsScreen tests themselves should pass unchanged. I also need to check that no other test still depends on one of the removed private helpers.